The view-binding classes for the account screens (user info, account information, profile information, login and others) look up their views through helpers with one-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. A reader cannot tell what these calls do. Some of the same classes already call `Utils.findRequiredView`, so each file mixes readable and unreadable calls. The bindings should use the descriptive lookup names throughout, so that anyone changing a layout or a bound field can follow the binding code. Every field must still bind to the same view and type as it does today.

In `UserInfoBaseActivity_ViewBinding`, the constructor assigns fourteen fields, from `edPhoneNumber` through `tvError`, and each one goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The name `c` is unclear. The arguments suggest it finds a required view under `source` by id and returns it as the given class. The description string is probably there to build an error message when the lookup fails. Most fields are `AMPEditText`. `edBirthday` is a `BirthdayEditTextView` and `tvError` is a plain `TextView`.

The problem is readability and consistency, not behaviour. The sibling binding classes use `Utils.findRequiredView` in some places but pair it with `Utils.a` for the cast, so one file mixes a clear name with an opaque one. Anyone reviewing a layout change has to guess what `a`, `b` and `c` mean. I want every call to carry a descriptive name, starting with this file.

For plain fields that are not click targets, the right replacement is `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source, id, description and class. That makes each change a straight rename of one call, with nothing else moving. The other binding classes suggest a second option: call `findRequiredView` and then `castView`, the pattern used for views that are both a field and a click target. That pattern exists only because those views also need the raw `View` for the listener and for unbind. Using it for ordinary fields would double the calls and add temporaries for no benefit. So plain fields get the single typed lookup, and the combined fields in the other bindings get `findRequiredView` plus `castView`.

Before I switch, I need to confirm that `findRequiredViewAsType` behaves like `c`. It should fail when the view is missing and when the view has the wrong type. It should also report the same description, so a broken layout still names the offending field. I keep the description strings exactly as they are, since they are what appears in any failure. The generic types stay the same. `edBirthday` in particular must still resolve as `BirthdayEditTextView` and not be widened to a base class. The colour and string resolution further down the constructor is separate and stays as it is. The same rename has to happen in the account information, profile information and login bindings. After that I should search for any remaining calls to the one-letter helpers and decide whether they can be removed.

A test should inflate the layout behind this binding and construct the binding. It should assert that all fourteen fields are non-null and are instances of the expected classes, with `edBirthday` as `BirthdayEditTextView` and `tvError` as `TextView`. A second case should bind against a layout with one id missing. It should check that the binding throws, and that the message still names that field using its description text, such as "field 'edEmail'".